When the text-to-speech engine fails during its own construction, the start-up failure callback crashes with a null reference instead of reporting the failure. The caller's callback should still receive the send error, with no crash, when the engine cannot start.

Right now the TextToSpeech is built on the main thread through mainHandler, and its instance is stored in the one-element array engine. The OnInitListener reads engine[0] and, on a non-SUCCESS status, calls tts.shutdown() before fail(callback, Error.send, info). The comment assumes the listener always runs after the assignment. But if the engine fails inside its constructor, onInit is probably invoked before the constructor returns, so engine[0] is still null. The shutdown call then throws, and the caller never hears about the failure.

The fix I want is narrow. I guard shutdown with a null check and still call fail either way, so the error reaches the callback. There is then nothing to shut down, because the failed instance has not been stored yet. I'll also update the comment to name this exception. A test should simulate a synchronous onInit failure with engine[0] unset and check that no exception escapes and that the callback gets Error.send.